The fortune cache coroutine jobs, including DeletePackageJob and its siblings, declare their continuation and scope using short, unclear type names such as f5.c_2 and B5.C_2. This makes the code hard to read, review and maintain. They should use the standard Kotlin coroutine types instead, so that a reader can see what each parameter and cast actually is.

DeletePackageJob extends h5.i and implements p5.e_2. Its constructor takes a continuation typed as f5.c_2 and passes it to super(2, continuation). The method a creates a fresh job that copies store, userId and birthHash, and it ignores its value argument. The method h casts its scope to B5.C_2 and its continuation to f5.c_2, then calls s(b5.A_2.a) on the new job. Those two names stand for a CoroutineScope and a Continuation, so I am writing them as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I am not changing the base class h5.i, p5.e_2 or b5.A_2 here, because that would widen the scope, and I still need to check how those map.

The behaviour must not change. The same fields are copied, the value argument is still ignored, and s is still called with the unit value. The same rename has to be made in ReadBulkJsonJob, HasPackageJob, ReadListJob, WriteBulkJob, WritePackageJob and ClearFortuneCacheJob so the family stays consistent. The main check is that it compiles, because a must still override the base signature. A test should confirm that DeletePackageJob still deletes the package for the given userId and birthHash when invoked through h.